Album rows in the s4-ui3 list show no cover image. The shared row content that draws them (app.ui3.ListItemContent) reads the cover address under a name that AlbumEntity does not provide. Album entries need to expose that address under that name so their artwork loads again.

AlbumEntity already mirrors its fields under other names for other readers. It sets thumbnail for the home lists, and it carries remoteId for the library toggle. app.ui3.ListItemContent builds an album row's cover request from a field called url, and AlbumEntity has no such field, so the request probably finds nothing and the cover stays empty. ListItemContent is also becoming a base class, because the language rows now build on it. That makes it the common row renderer, so the album kind has to match what it reads.

I could teach ListItemContent to read thumbnailUrl for albums. That would break the pattern the entity already follows, so I'll add a public final url field and assign it from thumbnailUrl in the constructor. A null thumbnailUrl gives a null url, the same as the other mirrors. A test should render an album row and check that the cover request uses the album's thumbnail address.